Several provider test classes each declare their own anonymous PwLocationListener that collects fixes and failure codes into lists. They differ in small ways: some use ArrayList, others CopyOnWriteArrayList, and some drop failures entirely. The recording of fixes and failures should be written once, with thread-safe lists, and used by every provider test, including the Senion provider test, so the tests stay consistent and shorter.

SenionProviderTest keeps two ArrayLists, fixes and failures, plus an anonymous PwLocationListener that appends each Location in onLocationChanged and each result.getErrorCode() in onLocationUpdateFailed. CMXProviderTest has the same listener backed by CopyOnWriteArrayList. The GPS, Qualcomm and Sl tests, and the floor-id interceptor test, repeat the shape but do not record failures. I am putting one listener class in com.dorvofen.location_core that exposes public final fixes and failures lists, both CopyOnWriteArrayList, so that callbacks coming from another thread, as the CMX test probably relies on, are safe to record everywhere.

In this test I keep the fixes and failures fields as aliases of listener.fixes and listener.failures. The existing test bodies then compile without edits, and the ArrayList import and the two PwLocationListener and PwLocationUpdateResult imports can go. Subclassing still works. The interceptor test overrides onProviderDisabled on an anonymous subclass, so the class has to stay non-final. Behaviour should not change. The Senion tests should still see the same fixes and failure codes in order. I need to run the full provider test suites to confirm that nothing relied on ArrayList-specific behaviour.